The store-redirect dialog no longer lines up with the base dialog class its sibling dialogs share. Its overridden lifecycle hooks use outdated names, so it fails to build or its setup code never runs. It should follow the same hooks as the other rate-us dialogs.

`GotoStoreDialogFragment` extends `TPDialogFragment` and overrides three final hooks. `onDialogDestroyed` has an empty body. `setupDialog` sets the content view and wires up the dialog's behaviour, including dismissal when the user taps outside it. `createDialogView` inflates `fragment_dialog_goto_play_store`. The base class now probably names its hooks `initData`, `initViews` and `createView`, and `RateUsDialogFragment`, `RateUsResultDialogFragment` and `FeedBackSuccessDialog` are being moved to those names. With `@Override` on the old names, this class would no longer compile.

The fix is to rename the three overrides and leave their bodies as they are. I could add bridging methods in the base class that forward to the old names, but that keeps two naming schemes alive, so renaming the subclass is cleaner. The empty `onDialogDestroyed` maps onto `initData`, which stays empty. Any other subclasses of `TPDialogFragment` still need checking for the old names. A test should open this dialog and confirm that its view inflates and that tapping outside dismisses it.